The loop variable that walks each upstream input key in the Ignite transfer plugins is named `intKey`. That misleadingly suggests an integer, though it is a String key into the request map. Rename it consistently across all these plugin classes so the code reads clearly and searches match.

In WinremoteToCloudIgnite the loop walks `workFlowParameter.getInValueList()` with a String variable called `intKey`. It uses that variable to fetch the upstream plugin's entry from the request map and reads its "PluginCacheName". The name reads as "int key", yet the value is a String input key, and the same misnaming is copied across the sibling plugins. Examples are WinremoteToLocalIgnite, FtpToLocalIgnite, LocalToHDFSIgnite, LinuxToLinuxRemoteIgnite and LocalToFTPIgnite. The nearby `inKeyValue` makes `inKey` the obvious pairing.

This is a pure rename, so behaviour stays the same. The lookup, the Map cast and the task generation from `getInValCacheKeyPackage` are untouched. I rename both the declaration and its single use in each file, and I apply it to every plugin with this loop so they stay uniform. A grep for `intKey` should come back empty afterward. Testing only needs compilation plus the existing task-generation paths still producing the same tasks per input cache.